Chat (NIM) messages need a proper status-bar notification look. They should show the app's own icon, and tapping one should open the launcher (LoadingActivity), which then starts that message's chat. Today this setup has no shared place in the user preferences, so callers cannot get a consistent notification configuration.

UserPreferences already holds the chat account details and small flags, such as getNotificationToggle, which defaults to true. It is reached through static methods because callers have no Context. Nothing in it describes how a chat message looks in the status bar. The NIM SDK takes a StatusBarNotificationConfig for this, so I will add a static getter next to the toggle. It builds a fresh config with notificationSmallIconId set to the app icon from AppResourceIds.DrawableRes. I take the icon from AppResourceIds instead of a local R so it resolves to the app module's drawable.

Building the config is not enough on its own. The SDK init or the toggle handler must pass it in, and the tap-to-LoadingActivity routing probably comes from the SDK's default launch behaviour or is set elsewhere; both still need a look. A test should check that the returned config carries the app icon id and that each call returns a new instance.